The preferences helper PlainPrefs has writer methods with odd numeric suffixes: putString3, putInt2, putBoolean2 and putLong2. Callers across the SDK have to remember which number goes with which type. The writers should carry plain names that match the SharedPreferences editor calls they wrap.

Today PlainPrefs exposes putString3, putInt2, putBoolean2 and putLong2. Each one checks that context is non-null, writes through getEditor() with apply(), and logs instead of writing when context is null. The suffixes say nothing about behaviour, and why they exist is unclear. They make every call site harder to read. I'll rename them to putString, putInt, putBoolean and putLong and keep their bodies unchanged. I'm not keeping the old names as deprecated aliases, because nothing here suggests outside code depends on them. That still needs a check if the class is part of the public SDK surface.

Every caller has to switch over in the same change. That includes PushIntentService, NVPushWorkManager, ClickIdFetcher, PushManager and NotificationsListActivity, and probably other files too. A project-wide search for the suffixed names should come back empty. A test should confirm that each renamed method still writes its value when context is present and skips the write when context is null.